The mock job server's fixture data is too small to exercise paging in the job lists. Every list (home, nearby map search, spot list, search results) fits on one page, so loading more on scroll is never tested. The fixture needs enough jobs that lists run past a page. Once it has them, the search tests still expect the old totals and fail. Their expectations should follow the new data, so the filters and search history stay covered, including result counts, the salary filter and the "约N个职位" history line.

The search tests pin exact adapter counts against the server's fixture. The 全国 search waits for 25 rows, which the comment explains as 24 jobs. The "12000以上" salary filter waits for 5. The 会计 in 杭州市 search waits for 2 and its history entry reads "约1个职位". The style search for 测试 also waits for 2, with "约1个职位" in history. In each case the adapter count is one higher than the job count. I read that as the list footer row being counted by getCount, so I keep that offset when I move the numbers.

The cause is outside this file. The fixture now holds more jobs so that the other screens reach a second page. The home, map-search and spot tests now start from 20 rows and scroll to the end to load more, so the page size is probably 20. With the larger data set, every count in the search flow changes, even though nothing in the search screens' behaviour does.

I could make the search assertions loose, for example "at least one row", so the data could grow again without touching them. I don't want that. The exact numbers are what prove the area, salary and keyword filters really narrow the result. The history text "约N个职位" also has to agree with the total the result screen reported. So I keep exact values and update them to match the new fixture.

The 全国 case needs care. I correct the comment to 42 jobs, but the adapter count I wait for is 41, not 43. The test measures the decor view to a 20000 pixel height. That probably lets the list reach its end at once and pull a second page, which gives 40 jobs plus the footer, with the third page not yet requested. I still need to confirm this against the paging code rather than assume it, because it depends on when the load-more fires. For the other searches, the totals stay under one page: 7 rows for the salary filter, 3 rows for 会计 with history "约2个职位", and 6 rows for 测试 with history "约5个职位". The history strings keep the rows-minus-footer relationship, which is a useful cross-check that I have the data right. The other assertions stay as they are: the "\"会计\"+杭州市" and "\"测试\"+杭州市" labels, the rerun parameters and the education filter step.

Other suites need work for the same data and for timing. The splash can move on after either of two requests answers, so the city tests should also wait until the open cities are stored. The registration helper should stop the code countdown thread so it cannot tick into a later test. After updating, I want this file to show that filters still reduce the totals to the stated values. The 全国 wait should settle deterministically on 41 rather than passing through it while more pages load.